SortTypeSetter is typed against unclear short names: a_2 for its interface, e0_2 for its state field, and U6.u.a as its return value. It should use the standard Kotlin function, Compose state and Unit types, like the sibling UI classes, so it reads clearly and matches them.

SortTypeSetter is a no-argument callback. It holds a kind, a SortType and a state holder, and in its invoke it writes a sort type into sortState through setValue. It then returns U6.u.a. What those names mean is unclear, and imports of androidx.compose.runtime.e0_2 and h7.a_2 make it harder to read. The other UI callbacks are moving to kotlin.jvm.functions.Function0/Function1/Function2, androidx.compose.runtime.MutableState/State and kotlin.Unit.INSTANCE, so this class should follow.

I am changing types only. The class will implement Function0, sortState and the constructor parameter become MutableState, and invoke returns kotlin.Unit.INSTANCE. The two imports go away and I use fully qualified names, as the sibling files do. The switch on kind and the setValue calls stay as they are. Callers that build a SortTypeSetter must pass a MutableState; that probably holds already, but I still need to check. A test should confirm that invoking it updates sortState for each kind and returns Unit.